On the doorbell's main settings menu, the device language row is either missing or does not show the device's current language. Users should see a language row that displays the language the doorbell is set to, such as English, so they know the current setting before changing it.

The settings tests already cover no-disturb behaviour on the doorbell menu, but nothing checks the language row on IDRMainSetActivity. I want a regression test that opens the menu through the existing helpers, addDoorbell and Doorbell.openMenu, and asserts two things. First, main.languageItem.isShown() is true. Second, its right-hand text equals FunSDK.TS("English"). Comparing against the translated string rather than a literal keeps the test independent of the resource language. It also matches how the noDisturbTimeItem assertion uses FunSDK.TS("Next_Day").

I probably depend on the fake device config that addDoorbell sets up reporting English as the device language. That still needs a look, because if the default is empty the row may show nothing. I need the assertTrue import. Related fixes go into the media and basic-set tests at the same time, but this file only gains the language case.